The three-argument callbacks in ListBottomSheetDialog, such as setTextImageList's onClick, are typed with a project-specific TriFunction. Callers have to adapt to that custom interface. These callbacks should take ordinary Kotlin three-argument function types so callers can pass plain lambdas, consistent with the rest of the codebase.

Right now ListConfig.TextImageList stores onClick as a nullable TriFunction<ListBottomSheetDialog, Int, TextImageItem, Unit>. Builder.setTextImageList takes the same type and passes it straight into the config. The same TriFunction type shows up across the project in other dialogs, adapter click helpers and kline views, and those are moving to kotlin.Function3. If this dialog stays on the custom interface, callers end up with two incompatible callback types. Function3 with the same type parameters and arity keeps the generic shape. The Kotlin lambda type (A, B, C) -> Unit would be the more idiomatic way to write it, but using the explicit Function3 with an import matches what the sibling files use, and it reads as a one-to-one swap.

Wherever this file invokes onClick, it probably uses invoke or call syntax. I still need to check that the call matches Function3's invoke rather than a differently named TriFunction method. Callers of setTextImageList that pass TriFunction instances or object expressions will need updating. Nullability stays, so a null onClick still has to be handled. A test should build the dialog with setTextImageList and a lambda, tap an item, and check that the dialog, position and item reach the callback.